Two problems today. Winning a stage unlocks the menu by the stage index that was just played, not by the progress the game has saved, so the menu can disagree with saved progress. The ambient fish sound effects also keep playing after the player turns music off. The menu should reflect saved progress, and ambient sounds should respect the music setting.

When a stage finishes successfully, the finish handler calls stageMenu.setUnlockedCount(getStageIndex()+1) before it invokes callback.onStageFinished(succeeded). The callback is what saves progress. So the menu unlocks based on whichever stage was just played, and that is done before the save happens. If the player replays an earlier stage, this can probably lower or otherwise mismatch the unlocked count compared with what is stored. I'll move the unlock to after the callback and base it on assets.getStage()+1, so the menu always shows what was saved. I still need to check that the callback really updates the value assets.getStage() returns.

The ambient sound message reschedules itself every 5 to 14 seconds and plays a random sfx each time, regardless of the music setting. I'll leave the loop running and only guard the playSound call with assets.isMusicOn(). That way, turning music back on resumes the sounds without restarting the loop. Tests should check that a win unlocks the menu to match the saved stage, and that no sound plays while music is off.